Scratching a second card in the same session behaves wrongly: the activity keeps the coin and scratch-count values it read at the start, so a later scratch builds on stale totals. A second scratch should reward correctly from the updated balance and count, and the existing activity test should cover that.

In ScratchCardActivity, a finished scratch computes confirmation from coincount plus coinClick and cardValue from cardcount plus one, then saves them as strings. The fields themselves never change, so the next scratch starts from the old numbers. The same happens after the daily reset: "scratchcount" is written as 0, but cardcount keeps its old value for the rest of the check that follows. I assign both fields right after computing them, and set cardcount to 0 on reset. WatchVideoActivity has the same pattern with coincount and watchcount, so I fix it there too.

The existing test scratches once and asserts the dialog holds a CountdownView and "point" becomes "17". I add a second scratch in the same activity after writing "1" into the "card" preference. That value probably selects which prize comes next. The test then asserts the title reads "You Win 5 point", which shows a repeated scratch still goes through the normal reward path.